The rule method classes for the MenB series-selection rules cast each class literal to its own type when building pattern declarations, for example writing (Class<TargetSeries>) before org.cdsframework.ice.service.TargetSeries.class. These casts do nothing, but they clutter long declaration lines and probably trigger redundant-cast warnings that bury real ones. I want the declarations to pass the class literals directly, with every rule matching and firing exactly as it does now. This cleanup should cover this rule and its sibling rule classes in the same package, so the warning output becomes useful again.

In rule_ABSTRACT_32SeriesSelection… every D.declarationOf call takes three arguments: a class literal, a metadata instance from DomainClassesMetadata5A68096AB1ABB131520FE928A39F41B3, and the binding name. There are five of these calls, for the ICEFactTypeFinding pattern, $tss, the TargetSeries pattern used inside D.not, $ts2doseSeries and $ts3doseSeries. Each one wraps its literal in a cast to the very Class type the literal already has. ICEFactTypeFinding.class already has static type Class<ICEFactTypeFinding>, so casting it to Class<ICEFactTypeFinding> neither widens nor narrows anything. It is pure noise, and compilers and IDEs flag it as a redundant cast.

The fix is simply to drop the cast and keep everything else as it is: the metadata argument, the binding name, the declared variable type and the order of the declarations. That last part matters here. The comment on $ts3doseSeries says it has to be bound before the D.expr that reads both series, so I will not reorder anything. The Declaration<T> type argument is still inferred from the literal, so each variable keeps its current type. I considered adding @SuppressWarnings on the method instead, but that would hide the warning rather than remove its cause, and it would also mute any genuine warnings that turn up in the same method later. Removing the casts is smaller and more honest.

There is one edge case to check. If any of these domain classes were generic, the bare literal would be a raw Class, and the cast would then be doing real work as an unchecked conversion. Removing it could change inference or produce a raw-type warning. I expect ICEFactTypeFinding, TargetSeriesSelection and TargetSeries to be plain classes, but I still need to confirm that before touching them. If the signature of D.declarationOf expects a Class<T> from which T is inferred, then passing the literal directly gives the same T as before.

Other places need the same treatment. The neighbouring class Rules5A68096AB1ABB131520FE928A39F41B3RuleMethods141 builds its declarations the same way, including ICEFactTypeFinding, $tss, a D.not TargetSeries pattern and $ts2doseSeries, and it should get the identical cleanup. The other rule method classes in the package probably follow the same pattern too, so I will search for the exact "(Class<" cast-on-literal form across them rather than trusting a hand-picked list. The explanatory comments above each declaration, about which bindings reach the consequence and why $tss still has to match, stay as they are, because none of the rule semantics change.

Since nothing about the rules' behaviour should change, the checks are about compilation and equivalence. The package should compile with no new warnings, and the redundant-cast warnings for these declarations should be gone. The existing tests that cover the MenB selection rules should still pass unchanged. That includes the case where dose 2 (CVX 163 or 328) is invalid for the 2-dose series but valid for the 3-dose series, and the case where the 2-dose series is chosen while it is still not complete. The cases where a selected MenB series blocks the rule through D.not also need to pass. Any difference in which rules fire would mean some declaration's inferred type shifted, and I would have to find out why.